The logging center screen, which is written in Java, needs three Compose pieces it cannot reach on its own today. It must read the current system window insets (status, navigation and system bars) so content is not drawn under them. It must keep row state across configuration changes. Rows that can't be opened yet need a "blocked" icon in place of their chevron, so users can see they are disabled.

This Kotlin file already wraps Compose APIs so Java callers can use them. animatedContent, for example, just forwards its arguments to AnimatedContent. The Java logging center needs three more. Composables and Kotlin-only constructs like vararg spreads and the Icons.Outlined extension properties are awkward to call from Java, so I'm adding thin wrappers here rather than reproducing them on the Java side. windowInsets takes a Composer explicitly and returns InsetsProvider.current(composer). I should check that InsetsProvider.current really has that signature and covers status, navigation and system bars.

rememberSaveable takes an Array<Any?> and spreads it into the runtime-saveable version with the default saver and key. Because it is @Composable, the compiler adds the composer and changed-bits parameters, which is why Java passes them. One edge case: the value init returns must be storable by the default saver, or saving state will fail. disabledIcon returns Icons.Outlined.Block, so the material-icons-extended dependency (or whichever artifact provides Block) must be on the classpath. The Java logging center rows then have to switch from the chevron to this icon whenever a row can't be opened. A test should check that saved values survive recreation and that disabled rows show the Block icon.